The category picker still uses an unclear field name for the injected API client and the old spellings of the toolbar setup and category-list calls. The rest of the project is moving to consistent names, so this screen should follow along and keep building, loading and checking categories exactly as before.

CategoryActivity injects the API client with @App into a field called appState4. That name says nothing about what the field holds, so I am renaming it to app. init() calls InitToolbar with the category title and then reads userId from the client's prefs. loadCategories() runs in the background and passes getApi().getCategoryList() to onCategoriesLoaded. The project-wide renaming this belongs to probably moves the toolbar helper in BaseToolbarActivity to the lower-case initToolbar and the API method to getCategories. I still need to confirm that both exist under those names, because otherwise this screen stops compiling.

This is a rename only. The toolbar title, the user id lookup, the adapter setup, the click handling and the background-to-UI-thread flow all stay the same. The generated subclass assigns the injected field by its name, so it has to be regenerated for app, and any other reference to appState4 needs checking. I also need to find every other caller of the old toolbar and category-list names. A test should check that the screen opens with the category title, that categories from getCategories reach the adapter, and that the chosen category is still marked.